Several recomposition lambdas, including ExpandedPlayerControlContent, still build against Composer and ComposerHelper from a local `runtime` (or `compose`) package. The rest of the project uses the AndroidX Compose runtime. These classes should depend on the real AndroidX Composer and its changed-flags helper, so they compile and link against the same runtime as everything else. Their flag behaviour must not change.

ExpandedPlayerControlContent re-invokes PlayerProgressOverlay with the values it captured at construction. It takes Composer from `runtime` and computes two flag words through `ComposerHelper.updateChangedFlags`. The first word is `$validTo | 1` and the second is `$lazyRowSpacing` passed through unchanged. Those local wrappers duplicate what AndroidX already provides. In androidx.compose.runtime, `updateChangedFlags` is a top-level Kotlin function, and its Java-visible owner is `RecomposeScopeImplKt`. So I switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and call `updateChangedFlags` on that owner. Keeping the old helper as a thin forwarder would be another option, but it would leave two Composer types that could mix at call sites.

The arguments stay exactly as they are: the same OR with 1 on the first word, no OR on the second, and the argument order untouched. The same swap is needed in the sibling lambdas, such as TransitionLambda, ComposableLambda (which also needs ComposerImpl), PlayerSetupAction and CompletionAction, plus whichever others import the old packages. A test should check that the flag values passed to PlayerProgressOverlay are unchanged.